Tapping the "report a problem" entry in Settings crashes the app. Case 4 of the settings click handler registers a result launcher on every tap, and the fragment is already past CREATED by then, so registration throws. The entry should open the report flow on any tap, repeat taps included, and still deliver its result to the existing tagged callback.

Case 4 of the click handler in SettingsActionListener calls fragment.registerForActivityResult with StartActivityForResult each time the item is clicked. The existing comment states the problem: that call throws once the fragment is past CREATED, and a click always comes after that, so the launcher can never be created. The usual fix is to register once in the fragment's initialization. That would mean moving the launcher into SettingFragment and threading it into this listener. I'd rather keep the change local, so I register directly on requireActivity().activityResultRegistry with an explicit key, "settingsReportProblem". That registry has no lifecycle requirement at registration time.

Registering on every click means each tap adds a registry entry. I unregister inside the callback, before forwarding to TaggedCallback(fragment, 0). The callback needs a reference to its own launcher, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it from register; that needs the two new imports. Because the key is fixed, a second tap replaces the earlier entry rather than piling up more. One limit remains: with no lifecycle owner, a result that arrives after the activity is recreated probably won't reach this callback. A test should pin down that tapping the item does not throw and that the result reaches the callback.